The model classes, SortingVariableItem among them, depend on helpers with unclear names: a field annotation `c_2`, an equality helper `l_2.b` and a hash helper `e_2.a`. Nobody reading the classes can tell what these do. We want them to use the well-known Gson serialized-name annotation and standard Kotlin equality instead. JSON keys, equals results and hash values must stay exactly the same, so serialized data and existing collections keep working.

SortingVariableItem marks each of its six fields with `@c_2("…")` using the JSON key. It compares `name` and `value` in equals through `l_2.b`, and it mixes `name` and `value` into hashCode through `e_2.a`. From its use, `c_2` is probably a serialized-name annotation and `l_2.b` probably a null-tolerant equality check, so I will use `@SerializedName` with the same keys and `Intrinsics.areEqual`. I still need to confirm what `e_2.a(s, x, m)` computes. I expect it to be `(x + hash(s)) * m`, with a null string hashing to 0. I will write that arithmetic out in place rather than replace it with something like `Objects.hash`, which would change every hash value. Any persisted or cached use of these hashes would then break. Written out, the start of the comment example still holds: id 1 and type 2 give 33 before name and value are mixed in.

A null `name` or `value` must still hash to 0 and must not throw. The field order, `order`, and the 1-or-0 term for `active` stay as they are. The same replacement applies to the sibling model classes. For example, `d_2.a` becomes `new StringBuilder`, `AppendUtil.a` becomes a named method, the `j_2.u` string check becomes a StringsKt call, and `l_2.t` becomes `Intrinsics.stringPlus`. Every caller of those helpers still needs a look. A test should pin down exact hashCode values for chosen inputs, including null name and value, plus equals across differing `order` or `active`.